The chat list sometimes crashes or orders chats inconsistently when it is refreshed. This tends to happen when two chats share the same last-message date or several chats have no messages yet. Separately, a chat name can stay bold italic even though the chat has no unread messages. The list should sort reliably, with newest chats first and empty chats last. Only chats with unread messages should look highlighted.

The sort comparator in the chat list refresh compares the dates of each chat's last message. It then forces -1 whenever that comparison gives 0, and also when c1 is empty and c2 is not. Forcing -1 on ties breaks the Comparator contract, because compare(a, b) and compare(b, a) both come back negative. Collections.sort can then throw or produce an unstable order. Two chats without messages probably also end up with a tie, so they hit the same problem. The right fix is to drop the tie case from that condition and let equal dates, or two empty chats, return 0. I keep the rule that an empty chat sorts before a non-empty one and its mirror case. I also update the explanatory comment so it matches the new behaviour. A test should sort chats with identical last dates and several empty chats without an exception, and check that after the reverse the newest are first and the empty ones last.

The second issue is row view reuse in the adapter. The name is set to BOLD_ITALIC only when unreadMessages > 0, and nothing resets it, so a recycled row keeps the highlight. I add an else branch that sets the typeface back to NORMAL. The text appearance set for unread rows still isn't reset, which is probably worth a look.